In the guide's sliding menu, a user can pick another discipline ranking while the current one is still loading from the assets. The two loads then compete for the same screen, and the screen can end up showing the wrong list. While a ranking is loading, picking a different one should be refused with the usual "正在搜索，请稍后..." toast, and the first ranking should finish loading and show.

Today, tapping a menu row, such as row 3 for 医学学科排名 or row 7 for 法学, closes the menu and starts reading that ranking's file. Nothing probably stops a second tap from starting another read before the first one is done. The screen then shows whichever job finishes last, or a mix of the two. Other screens already treat "a job is in flight" as a reason to refuse with "正在搜索，请稍后...". The college point screen's year bar does the same while its next page loads. So the guide menu should follow that pattern. I could cancel the pending job and switch anyway, but the rest of the app refuses rather than cancels, and refusing keeps the loading state simple.

The menu handler needs to check whether the current ranking job is still pending before it acts. If it is, it shows the toast and stays where it is. I still need to confirm how the loading flag is tracked for both the 学科排名 screen and the 医学 screen. The tests should pin this in both directions: pick 医学, then try 法学 before it loads, and pick 法学, then try 医学. Each time the toast must appear. Once loading ends, the screen must show the first choice's hint, field bar and rows, such as 北京大学 first for 基础医学.